When someone picks "use without an account" on a phone that has never accepted a no-login share, it has no hidden no-login account. The SDK therefore has nothing to sign in with, and cameras added in local mode cannot be bound or listed. Local mode should work on any phone from the first launch and keep the devices added there under that phone's own account.

Today `AppConfig.syncUser` calls `UserManager.login` with the no-login user name and password stored in SpUtil. Those values only exist once a no-login share has been accepted, because that flow asks the cloud to create the hidden account. On a fresh phone both are empty, so the login cannot succeed and local mode has no account to bind devices to. The device fragment's `enterLocalMode` is about to call `syncUser` before refreshing. That call also goes through `syncUser` on every phone, so `syncUser` itself has to cover the missing-account case, not each caller.

When the stored name is empty, I'll do what the share accept does. I generate a random UUID as the phone's own password and send an anonymous `UserAuthRequestHelper.noLoginRegister` with its `QvEncrypt.sha256`, parsing a `LoginResp`. On success I store the returned account name and the plain password in SpUtil, then call `syncUser` again, which now takes the normal login path. On failure I pass the code to the listener. This keeps one place that owns the hidden account and reuses the existing login.

The password must be saved only after the cloud confirms. I'm assuming the response's `getContent().getAccount()` is always non-empty on success; otherwise the recursion would loop, so that is worth checking. A test should start with no stored no-login account, pick "no login" on the device tab, add a camera by voice, and see it listed under the new hidden account.